The order detail screen has only a few generic action buttons, such as left/right, receive order and check report, so the different steps an order goes through cannot each get their own clearly labelled action. The screen needs dedicated actions: report, reject the report, re-upload the report, repair, confirm installation, do or skip installation, upload equipment and apply for new equipment. It also needs a container for uploading store information. The activity code must be able to reach all of these through the screen's view binding, so each step shows the right control.

The binding class for the order detail layout holds a typed, non-null field for each view with an id. Each field has a matching constructor parameter and a findViewById lookup in bind that jumps to the missingId failure path when the view is absent. Today the only buttons it exposes are btnCheckReport, btnLeft, btnReceiveOrder, btnRight and the two LinearLayout wrappers btnReceiveOrder2 and btnRight2. The activity probably repurposes the left/right buttons for several meanings depending on state. The layout is getting nine new Buttons and a FrameLayout with id fl_up_store, and the activity needs typed access to them, so the binding has to grow to match.

I keep the class in the same shape as every other binding instead of having the activity call findViewById itself. The rest of the screen is already driven through this binding, and mixing styles would scatter view lookups across the activity. Every new view is present in the single layout, so each one becomes a @NonNull field with a required lookup, not something optional.

Ordering is the main risk. The existing comment above the constructor call warns that arguments must follow the parameter order exactly, because most neighbours share a type and a swap would still compile. That applies even more now, because the new entries are mostly Buttons sitting next to other Buttons. For example, btnRepair, btnReport and btnReportReject all fall between btnReceiveOrder2 and btnRight. I follow the existing sorted order by field name throughout. That puts btnAppNewEquipment before btnCheckReport, and btnDoInstall between btnCheckReport and btnLeft. It also puts btnReUploadReport before btnReceiveOrder, because the uppercase U sorts ahead of the lowercase c. flUpStore goes between easylayout and ivCopyAddress. I apply the same order to the field declarations, the constructor signature, the assignments, the bind lookups and the final constructor call, so the five places match each other.

Edge cases: the id fl_up_store uses underscores while every new button id is camelCase. The field name is the camel-cased flUpStore, but the lookup must use R.id.fl_up_store exactly, or it either fails to compile or finds nothing. Each new lookup reports its own id on failure, so if the layout lacks any of these views, bind fails at runtime instead of returning a half-wired object. The layout therefore has to define all ten ids before this ships. I also need to confirm that FrameLayout is imported in this class.

Beyond this class, the layout XML has to carry the matching ids, and the activity should switch its state handling over to the dedicated buttons. It needs to set their visibility and click listeners per order state, instead of relabelling btnLeft and btnRight. I still need to look at how the existing state logic uses those two buttons, to avoid leaving old paths that show duplicated actions.

A test should inflate the layout, bind it, and assert two things for each new field: it is non-null, and its getId() equals the expected R.id value. The Buttons adjacent in the constructor are the ones that matter most, since a transposition there compiles cleanly. A second check should confirm that btnRight, btnRight2, easylayout and ivCopyAddress still resolve to their own ids, since new parameters were inserted around them.